The basic consumption screen (基本消耗) calls its dependencies through opaque single-letter names. It uses `j.e`/`j.b` from `f.d0.d`, `QMUIDialog.b`, a class `c`, and methods such as `t`, `A`, `c`, `u` on the dialog builder and `o`, `k` on the top bar. These do not match the public API of the QMUI library or the Kotlin runtime the project builds against, so the file is hard to read and probably does not compile. The screen should use the libraries' real, named API. It should behave exactly as it does now: same title, back button, empty-weight toast and result dialog.

Right now `JsActivity` does three things. `initViews` sets the top bar title to "基本消耗" and adds a back image button that calls `finish()`. The calculate click shows a "体重不能为空" toast when the weight field is empty, and otherwise starts the interstitial ad. `showResultDialog` parses the weight as a float, refreshes the female flag from `rbFemale`, and multiplies the weight by 10 for female or 9 for male. It then builds a message dialog titled "基本消耗" with a "取消" and a "确定" action. Every one of these calls goes through names like `QMUIDialog.b`, `builder.t`, `builder.A`, `builder.c`, `.u()`, `QMUITopBarLayout.o` and `.k`. The null checks go through `f.d0.d.j`.

These names are the problem. Nobody can tell from `t` or `A` what a call does, and they probably do not resolve against the QMUI and Kotlin artifacts on the classpath. Sibling screens are moving the same way, for example the record and body-management activities. A half-converted codebase would be worse than either state, so this file needs the same treatment.

I want to map each call one-to-one onto its public counterpart and not restructure anything:
- `QMUIDialog.b` becomes `QMUIDialog.MessageDialogBuilder`.
- `t` and `A` become `setTitle` and `setMessage`.
- `c` becomes `addAction`, and `u` becomes `show`.
- The intermediate type `c` becomes `QMUIDialogBuilder`.
- On the top bar, `o` becomes `setTitle` and `k` becomes `addLeftImageButton`.
- `j.e` maps to `Intrinsics.checkNotNullParameter`, and `j.b` maps to `Intrinsics.checkExpressionValueIsNotNull`.

The code hints at tidier rewrites: chaining the builder, dropping the redundant casts through `confirmBuilder`, or removing the intrinsic checks. I'm not taking them. Keeping the shape identical makes the rename easy to verify and keeps the behaviour change at zero. The imports change to match.

The logic itself stays the same. The float parsing still relies on the field holding a number. `String.valueOf` still renders results like 600.0. The female flag is still read at calculation time. Argument order must be preserved exactly: `addAction` keeps the text first and the listener second, and `addLeftImageButton` keeps the drawable first and the id second. A swapped argument would still compile in some overloads. `checkExpressionValueIsNotNull` may be marked deprecated in newer Kotlin runtimes, so I should check that it is available in the version in use before relying on it.

Outside this file, the remaining activities that still use `o`/`k`/`j.e` need the same mapping, which I still need to look over. A test, probably instrumented, should pin down four things:
- The top bar shows "基本消耗" and its back button finishes the activity.
- An empty weight field produces the "体重不能为空" toast and shows no dialog.
- A weight of 60 with female checked yields the message "您查询的基本消耗为600.0大卡". With male checked it yields 540.0.
- The dialog offers exactly the two actions "取消" and "确定".